Searching the skin list can make a tap open the wrong skin. On a device the search runs in the background and the list redraws a moment later, but a row tapped in that gap can already act as a different skin from the one it shows. Queries typed with capital letters also match nothing. Tapping a row should always act on the skin it displays, and search should ignore case.

In AvatarAdapter.getFilter, performFiltering writes mFilteredList directly, either to webLists or to a freshly built list, before it returns the FilterResults. Filter runs that method on a worker thread and calls publishResults on the UI thread afterwards. Between the two, the adapter's backing list has already changed while the RecyclerView still shows the old rows, so a click handler that reads mFilteredList by position acts on a different skin. The fix is to build the result in a local variable and leave mFilteredList alone in performFiltering, so it only changes in publishResults right before notification. I still need to check that publishResults assigns mFilteredList from results.values. Locking or copying would not help, because what matters is when the list changes. The query is also never lowercased, but the names are, so I lowercase it too.

The test calls performFiltering reflectively with "zo" and never publishes. It then clicks child 3, which should still be Craft Addon, and checks that the dialog message is Pengaturan.DESK_PROMOTE. After that, the normal search must still narrow the list to Zombie Blue.